On the photo-upload screen, coming back from the camera does nothing: the screen only reacts to results from the image picker. The screen's caller should get the same code-11 reply after a camera round trip that it gets after a cancelled pick, so the flow can continue.

Right now `onActivityResult` only enters its handling block when `requestCode == REQUEST_IMAGE`. That block builds the reply from this activity's own `getIntent()` and returns it with code 11, even when the pick was cancelled. A `REQUEST_CAMERA` result falls through untouched, so the caller probably never hears back after the camera. I want the camera to go through the same block rather than a separate branch that repeats the code-11 handling. That keeps one place that decides what the caller receives.

The catch is the inner check on `RESULT_OK`. It reads `select_result` from `data` and joins each path with a trailing "\n". A camera result probably does not carry that extra, and its `data` may be null. So that read has to stay limited to `REQUEST_IMAGE && RESULT_OK`. The camera then gets the same reply as a cancelled pick. I still need to check how the caller handles a reply with no paths, and whether the photo taken with the camera should be reported some other way.

Tests should cover three cases:
- a `REQUEST_CAMERA` result with null data returns code 11 without crashing;
- a cancelled `REQUEST_IMAGE` still returns 11;
- a successful pick of "/a.jpg" still yields "/a.jpg\n".